When the batch write of historical alarms fails, every alarm in that batch is dropped, because the queue was already emptied and nothing goes back on it. Failed alarms should instead stay queued so a later pass can retry them and no history is lost.

Right now hisAlarmManage pulls everything off HisAlarmQue through empty(), writes it as one mCreate batch, and returns -1 when the result is an error. It logs the error code and text, but the AlarmArray it took from the queue is then discarded. The doc comment even says failed alarms are not put back. The outcome is that a transient database error silently loses a whole batch of historical alarms.

The simplest fix is to push each element of AlarmArray back through HisAlarmQue.getInstance().addAlarm on the failure path, just before returning -1. The thread's next pass then empties them out again. I also update the comment so it matches. This probably changes ordering relative to alarms that arrived in the meantime, and a persistent failure keeps cycling the same alarms. Whether the queue has a bound that addAlarm enforces still needs a look. A test should force mCreate to fail and check that the queue holds the same alarms afterwards.